The sticker packs screen has two problems. A list row that once showed a three-sticker pack keeps its fourth sticker slot hidden when it is reused for a pack with four stickers, so the fourth sticker goes missing. Tapping download also hands the pack to WhatsApp only after a timed wait, not when the stickers are actually saved. If the stickers cannot be fetched, the pack is still handed over. The pack should be handed over as soon as its last sticker is saved. A failed fetch should show the "download failed" message and hand nothing over.

In onBindViewHolder of StickerPackAdapter2, the fourth sticker is loaded only when the pack has more than three stickers. Nothing in that branch makes the slot visible again. The three-sticker case hides stickerFour, and a recycled holder keeps that state. The next pack bound into it then loads an image into an invisible view. The fix is to set holder.stickerFour to VISIBLE inside the more-than-three branch, so each branch fully decides the slot's state. The sibling StickerPackAdapter has the same kind of recycled-holder gap with its root view, and it gets the same treatment.

The download click shows the progress bar. It then starts a Glide bitmap request for every sticker, resizes each result onto a 512 by 512 canvas, and saves it through StickersPacksActivity.saveStickerImage. Each request is fire-and-forget, and onLoadFailed just returns false. Nothing counts how many stickers came back. So the enable-pack intent cannot depend on the saves, and it probably runs after a timed delay through the Handler the adapter already uses. That is why the existing test idles the main looper for a fixed 6000 ms before expecting the intent. On a slow network the pack can go over half-written. On a dead network it still goes over.

I will replace the loop with one that counts outcomes. An AtomicInteger tracks the stickers still pending, because Glide listeners can fire off the main thread. When the last save succeeds, I post the hand-over to the main Looper, since it starts an activity and touches views. The first failure shows the downLoad_Failed string as a toast, hides the progress bar, and makes sure nothing is handed over later. I am not keeping a longer delay or polling the stickers directory. Either would still guess at timing instead of reacting to the actual results.

There are some edge cases. Several failures in one pack should give one outcome, not a toast per sticker and a late hand-over. The identifier should be captured when the click happens, not read from holder.adapterPosition inside the listener, because the row may have been rebound or removed by then. A pack with no stickers would leave the counter at zero with no callback, so that case needs a look. The category adapter gets a similar guard: a click on a row with no position returns early.

The test for the row should build a StickerPackAdapter2 over the packs of the second category followed by the animals packs. It binds position 0, the three-sticker pack, and checks the fourth slot is INVISIBLE. It then binds position 1 into the same holder and checks the slot is VISIBLE. The download test should drop the fixed idle and wait until an activity start is pending once the four cat files exist. That pins down that the hand-over follows the saves.

For the failure path, the test stops the server and calls Glide.tearDown so earlier cached bitmaps cannot satisfy the requests. It then opens the Faces packs and taps download on the first row. It waits for the downLoad_Failed toast and asserts that no activity was started. The Looper and Duration imports in the test are then unused. The test needs assertNull, Glide, ArrayList and StickerPackAdapter2 instead.